Several members of MainActivity have names that misstate what they are. The recommended-programmes popup is stored as loadingDialog, though it is no loading indicator. The static TencentHelper used for QQ and Qzone sharing is called analytics. The accessor that hands out the popup-dismiss listener is named getTabClickListener. The drawable helper is getDrawable2. These names mislead anyone reading or testing the popup and share flows. I want them named for what they do, with behaviour unchanged and every caller and test still working.

At the moment MainActivity holds the RemindAlarmPopup built by RecommendItemsQueryTask in a public field called loadingDialog. In one branch it dismisses that popup before starting a new recommendation query. PopupDismissClickListener closes the same field on any click. The static TencentHelper created from the QQ app id in MainActivity is named analytics, yet SharePopupWindow calls shareToQQ and shareToQzone on it. The static getTabClickListener returns popupDismissListener, not a tab handler. DrawableUtils.getDrawable2 only wraps the deprecated Resources.getDrawable. I plan straight renames to recommendPopup, tencent, getPopupDismissListener and getDrawable. Keeping the old names as aliases would leave the confusion in place, so I won't.

Each rename reaches other files. RecommendItemsQueryTask assigns and shows the popup. PopupDismissClickListener dismisses it. SharePopupWindow shares through the Tencent helper. RemindActivity also calls the drawable helper. AlarmTest and MainScreenTest read main.loadingDialog, and ArticleScreenTest reads MainActivity.analytics. All of these have to move together or the build breaks.

SettingActivity has its own loadingDialog, used by UpdateDownloadConfirmListener and the runnable that cancels it and installs the APK. I'll rename that one to downloadDialog and the runnable to SettingInstallApkRunnable, so the same misleading name doesn't linger there. ArticleActivity's titleTextView and subtitleTextView are really the empty-comment hint and the loading text. Those become commentNullTextView and loadingTextView in CommentLoadTask and the tests. The explanatory comments that name the old fields need updating too.

Nothing should change in behaviour. The existing tests should pin that down. The recommended popup should still appear with three rows and close from closeImageView. The empty-comment hint should still become visible while the loading text is hidden. QQ sharing should still record the targetUrl, summary and imageUrl params.